After a successful sync to the server, the app re-sends already-synced records whenever a connectivity change arrives later. This shows extra toasts and may duplicate data on the server. Once a sync succeeds, a later connectivity broadcast with nothing pending should do nothing visible.

In MainActivity, the clear*SyncFromDB methods (customers, calls, enquiry interactions, notes, meetings, contacts) empty the Realm sync tables after a successful upload. The in-memory lists such as notesSyncArrayList and customersSyncArrayList probably stay filled, though. updateTourPlanDetails likewise adds to tourSyncRealmList without clearing it first. The next CONNECTIVITY_ACTION goes through the ConnectivityReceiver path and likely sees non-empty lists. It then re-posts stale entries and shows another toast. I will clear each list at the start of its clear method, and clear tourSyncArrayList before it is refilled. That keeps memory in step with the database, which beats adding checks at every call site. The send paths that read these lists still need a look to confirm they key off list contents.

In SessionTest, right after the notes sync is checked (the server has the note and NotesSync is empty), the test should record ShadowToast.shownToastCount(). It then sends a connectivity broadcast, calls settle(), and asserts the toast count has not changed. That pins down that an idle resync produces no further visible activity.